On the add/edit credit-debit line screen, edit mode behaves as if it were add mode and the reverse. Opening an existing line item does not preselect its saved tax, and the title shows "edit item" when adding a new line. Starting a new line can also crash when no line item exists yet. An accounts query is left open too. Editing should restore the saved tax and show the right title, and adding should work cleanly.

Two places in this activity test `!isUpdateMode` but hold edit-only logic. The first block runs the tax spinner lookup with `getPosition(lineItem!!.tax_name)`, reads account details into `lineItem`, and applies the "exemption code with no tax means non-taxable" fallback to `defaultPos = 1`. The second sets the action bar title to the edit-item string. All of that only makes sense for an existing line, so I flip both conditions to `isUpdateMode`. That fixes the tax not being preselected on edit and the wrong title on add. It also stops add mode from dereferencing `lineItem!!` in the tax block. The contact-hint block further down does belong to add mode, because a preset account decides whether vendors or customers are offered, so its `!isUpdateMode` stays. But `lineItem` may be null there when adding from scratch. I change `lineItem!!.account_id` to a safe call, so a missing item simply skips the `hasAccountFlag` checks instead of throwing.

While in the tax block I also close the `accounts` cursor with a safe call once it has been read, since it is probably nullable and was leaked before. A test should open an existing line with a saved tax and check that the spinner selects it. It should also check a line with an exemption code and no tax id selects position 1. Add mode should show the non-edit title, and starting add mode with no line item must not crash.